After the indicator setting changes, the kline chart redraws but the indicator lines and the scaled drawing data are still based on the old values. The same goes for other setting changes, where the bar count can lag behind the visible data. After any setting change, the chart should show current indicator lines, correct scaling and a correct bar count.

When the index setting changes and it is not the first run, the code recalculates index data with calIndexData and recalculates the extremes with calMaxMin, then calls postInvalidate. It never hands the new index.mArrayList to mIndex through setDrawLineList, and it never runs calDrawData. So the view redraws stale lines at stale scaled positions. I'll push the fresh line list to mIndex before calMaxMin. I'll run calDrawData with max_min[0] and max_min[1] after calMaxMin, which matches the order flushSetting already follows.

In flushSetting, the doc comment says calKlinePar reads the previous visible list's size. That means klineDataCount can be out of date once setShowDataList rebuilds the list. Rather than reorder calKlinePar, which the window calculation depends on, I'll set klineDataCount from getDataSize right after setShowDataList and update the comment to match. I should probably check that initIndex and calDrawData read klineDataCount. A test should change the index setting and assert that the drawn lines and the scaled data reflect the new values.